The CallOutAdapter's onCreateViewHolder uses the opaque parameter names `viewGroup` and `i`, which hide what they are. They should read as the parent view and the view type, matching RecyclerView's own naming, so the method is easier to follow and maintain. Behaviour must not change.

Today onCreateViewHolder in CallOutAdapter takes `viewGroup` and `i`. It inflates `R.layout.item_call_out` into a new CallOutViewHolder, using the view group only for layout params, since attachToRoot is false. The name `i` tells a reader nothing: it is the view type RecyclerView passes in, and this method never reads it. Renaming the two to `parent` and `viewType` matches the RecyclerView.Adapter signature and the existing comment, which already calls the argument "the parent". I only rename. I don't add viewType handling the method doesn't need, and I don't touch the inflate call beyond the new argument name.

Parameter names are not part of the Java override contract, so callers and the @NonNull annotation are unaffected. The other edits in this batch probably make similar renames elsewhere. No behaviour changes, so a test only needs to confirm the adapter still builds CallOutViewHolder rows from item_call_out as before.